The home-page endpoint that lists a user's started trades, /getEnabled, rejects any request that leaves out stageType. The Swagger docs already describe stageType as optional. Callers that want every started trade on an exchange, whatever the strategy type, should be able to omit it and still get the list back.

In getEnabled, stageType is bound with @RequestParam("stageType"). That defaults to required, so Spring fails the request before the handler runs whenever the parameter is missing. The @ApiParam already says required = false, so the documentation and the actual binding disagree. The fix is to set required = false on the @RequestParam itself. stageType is a boxed Integer, so it arrives as null when absent. I would not add a defaultValue, because that would quietly filter to one strategy type instead of returning all of them.

The null is passed straight into userTradingOnService.getList. I still need to check that the service or its mapper treats a null stageType as "no filter" and does not dereference it or compare it with equals. The robot test that calls /api/currency/getEnabled should drop stageType from its request. It should then assert that the started strategy still comes back in the first list entry.